The older quiz progression service has fallen out of step with the shared progression models and the content datasource. It still uses field and argument names that the rest of the content layer has since dropped, so quiz progression cannot be built or shown alongside exercise progression. The quiz retry options screen also needs the service to be usable again. Bring the quiz progression service back in line with the current models and datasource, so that chapter, discipline and exam progress for quizzes is computed and displayed as before, with the same counts and the same exam timing and finished state.

The quiz progression service builds CategoryContentProgression objects with the arguments correctQuestions, inCorrectQuestions and numberOfQuestionsTotal. Elsewhere in the same file it already reads numberOfContentTotal, numberOfContentCorrect and numberOfContentIncorrect from a discipline progression, so the model now exposes the numberOfContent* names and the constructor calls no longer match. The same mismatch shows up in the CategoryWithIconContentProgression call, which still passes categoryWithIcon, correctQuestionsCount, inCorrectQuestionsCount and totalQuestionsCount. The exam branches set progressionFinished, and the subchapter filter reads isContainsQuizzes. All of these are probably leftovers from before the shared models were unified with the exercise side.

I will rename at the call sites instead of adding compatibility aliases to the models. The models are shared with the exercise progression code, and extra quiz-only names there would let the two vocabularies drift again. So the three count arguments become numberOfContentCorrect, numberOfContentIncorrect and numberOfContentTotal. The icon-wrapped progression takes category in place of categoryWithIcon. The exam flag becomes isProgressionFinished. The values passed stay exactly as they are: the same counters, the same quizType, and numberOfExercicesFullyCorrect is still passed through. In the chapter path quizType is still set inside apply after construction, and in the category path it is still passed directly.

The subchapter walk keeps its shape. It takes the chapter's subcategories of ContentType.SUB_CHAPTER and recurses into those flagged as holding content. The flag on Category is now isContainsExercises, and I keep the == true comparison so a null flag still skips the subchapter rather than throwing.

The two getAllChaptersByDiscipline calls are the piece that needs the most care. The old named arguments alsoContainsQuizzes, alsoContainsCloudQuiz and skipSubchapters no longer exist. The current parameters are includeExtraChapters, addSubChapters and includeDisplayHomeDiscipline. The old intent was to keep subchapters, since skipSubchapters was false. I therefore pass addSubChapters = true, includeExtraChapters = false and includeDisplayHomeDiscipline = false, which I think reproduces the old set of chapters. I still need to check that against the datasource's implementation. The new getAllQuizzesById on the datasource calls the same function positionally with true, true, false, which includes extra chapters for the quiz lookup. That is a deliberate difference, and it means the quiz map may contain quizzes from chapters that the progression loop never visits. That should be harmless, because the loop only looks quizzes up by id.

Outside this file, the datasource now offers getCategoryQuizzesChildren and getAllQuizzesById, which this service relies on. ContentLockedManager gains a quiz retry status that maps each QuizRetryMode onto the matching ExerciseRetryMode. The retry options presenter assigns temporaryQuizRetryMode as a property instead of calling a setter, so the service probably needs to expose it as a public var. That is worth confirming when I touch it.

Tests should pin down the count mapping. For a chapter with known correct and incorrect quiz results, the built progression must report them under numberOfContentCorrect and numberOfContentIncorrect, with numberOfContentTotal equal to the quiz count. For a timed discipline or an EXAM content type, elapsedTime must fall back to -1 when no time is stored, and isProgressionFinished must follow isExamQuizFinished. A subchapter with isContainsExercises null or false must not add progression entries, while one set to true must. Finally, the discipline results map should still be keyed by discipline id and should leave out disciplines whose total is zero.